The case-insensitive matchers built by upperCase and lowerCase in CaseInsensitiveMatching can report matches at the wrong positions. If the buffer contains a character whose other case has a different length, such as the German sharp s in upper case or the dotted capital I in lower case, the case-converted text no longer lines up with the caller's buffer. Every match after that character is then shifted. Matches must always refer to the caller's original positions, whatever characters the buffer contains, so that offsets and lengths stay correct.

Right now both lambdas build their copy by calling buffer.toString().toUpperCase(locale) or toLowerCase(locale) and hand that to the wrapped matcher together with the unchanged offsetOfBuffer. The existing comment admits that the converted text can change length. Whole-string conversion can turn a sharp s into "SS", or a dotted capital I into an i followed by a combining dot. Any index the wrapped matcher reports after such a character is off relative to the real buffer, and callers probably use those indices directly.

I want a copy that is exactly as long as the buffer. One way is to keep the whole-string conversion and build an index map, but then every match result would need translating, and that depends on how TokenMatcher results are shaped. It is simpler to convert one code point at a time in a shared helper. I iterate with codePoints() so surrogate pairs stay together. For each code point I apply the conversion to its string form and keep the result only if it has the same number of chars as the input. Otherwise I append the original character. A character that expands therefore just stays unconverted. For matching it is probably fine to miss a case fold on such exotic characters, and much better than shifting every later position. A side effect is that context-sensitive conversions, such as the Greek final sigma, no longer apply, because each character is converted on its own. That seems acceptable. The copy is still a fresh StringBuilder, so the caller's buffer is never touched, and both factory methods use the same helper.

The tests should put "\u00df" in front of a hex number for the upper-case matcher and "\u0130" for the lower-case one. They should assert the same "number 12+4" description as the plain cases, which pins down that positions stay aligned.